On Android Q and later, saving an image to the gallery always writes a JPEG, whatever compress format the caller asked for, so PNG saves come out as JPEG. If writing to the new gallery entry fails, an empty or half-written entry stays in the gallery and its Uri is still returned. The gallery copy should use the requested format, and a failed write should leave nothing behind.

At present, on Q and later, the code inserts a MediaStore entry, opens an output stream on it, loads the file with loadImageWithCorrectOrientation and compresses it with Bitmap.CompressFormat.JPEG at quality 100. The compressFormat the method was given is ignored. The stream is closed by hand, so an exception in load or compress leaks it. The catch block only prints the stack trace, which leaves uri pointing at an entry that is empty or partial. Because uri is not null, the fallback further down that handles a null uri never runs. The fix is to compress with compressFormat and wrap the stream in try-with-resources.

In the catch block, if uri is set, I delete the entry through the content resolver and set uri to null. That lets the existing null-uri path hand back the saved file's own Uri, which is better than patching the broken entry. The insert can also fail before uri is assigned, and the null check covers that case. The comment about the Q behaviour has to say the copy is now in compressFormat. The MIME type put in contentValues probably should match the chosen format, and that still needs a check. A test should cover two things: a PNG save on Q lands as PNG, and a compress failure leaves no MediaStore row and returns the file's Uri.